The focus-request effect and the main screen code around it use misleading names. A FocusRequester is held in a field called `state` and a parameter called `resettableState`, and a LazyListState is called `navigator`. The doc comments describe "resetting a ResettableState" and refer to a LaunchScope. Anyone reading this code gets the wrong idea of what it does. The names and comments should say plainly what each value is and what the effect does, with no change in behaviour.

Today StateResetEffect stores a FocusRequester in a field named `state`, takes it through a constructor parameter named `resettableState`, and calls `requestFocus()` on it in invokeSuspend. The class doc says it "resets the remembered ResettableState", which is not what it does. The comment in `invoke` says the receiver is cast to LaunchScope, but the cast is to CoroutineScope. MainScreen repeats the confusion: it remembers a FocusRequester under the local name `resettableState` and holds a LazyListState in a field called `navigator`. CoroutineLauncher also uses `navigator` for the list state and `launchScope` for its scope parameter.

I'm fixing this by renaming only. The field and parameter become `focusRequester`, and the doc and comment text are corrected to match. I'm keeping the class name StateResetEffect, because other code probably refers to it and renaming the type is a wider change than this one needs. The cleanup should be consistent across the group, so MainScreen's `navigator` becomes `listState`, its `resettableState` local becomes `focusRequester`, and its `composerImpl4` local becomes `composerImpl`. CoroutineLauncher's `navigator` becomes `listState` and its scope parameter becomes `scope`.

The `requestFocus()` call, the `kr0.O(result)` call, and the create/invoke flow keep their current order and arguments. Any test should only pin down that running the effect still calls requestFocus once on the FocusRequester it was given.